The woman info settings screen no longer builds with the rest of the app. Its string lookups (the six guide lines and the OK/Cancel labels on the cycle, period and ovulation pickers) still go through the old string id holder, and its dialog click handler reads a dialog-state field under an old name. Other screens have already moved to the shared resource id class and the renamed dialog-state field. This screen should follow the same conventions so the project compiles and the screen shows the same text and handles picker choices exactly as it does today.

This activity builds six guide TextViews in a loop, fetching each string as StringIds.woman_guide1 plus the loop index. It also opens three single-choice dialogs through ChoiceDialogHelper.showSingleChoiceDialog with ids 811, 812 and 813 and OK/Cancel labels from StringIds.word_ok and StringIds.word_cancel. In onClick(DialogInterface, int), on BUTTON_POSITIVE it switches on DialogState.currentDialogId to decide which view gets the entry at ChoiceDialogHelper.selectedIndex.

The other screens, such as the backup, config main and config calendar activities, now take their string ids from ResourceIds3, and the backup screen switches on DialogState.current. The backup screen used to read DialogState.currentId, and this one reads currentDialogId. Both now go to the single current field. Since StringIds is going away, this file can no longer compile as it stands. The fix is to reference the same holder and field as everyone else. I could keep a local alias or a small shim class, but that would keep the split alive, and the point is to have one source of ids.

The delicate part is the guide loop. It relies on woman_guide1 through the next five ids being contiguous in the resource table, as the comment says, so the arithmetic depends on that ordering. I need to check that ResourceIds3.woman_guide1 really is followed by the other five guide strings in order. Otherwise the loop would quietly show the wrong text or fail to find the resource. The word_ok and word_cancel names must also exist in ResourceIds3, and the calls should still go through ResourceHelper.getString as they do now.

For the dialog handler, the case numbers 811, 812 and 813 stay the same. Only the field that carries the open dialog's id changes name. I should check that the DialogState import in this file points to the package the other files now use, probably com.valdarex.model.common. I should also check that showSingleChoiceDialog still writes the id into DialogState.current, so that the switch still matches. The hard-coded Korean dialog titles are untouched.

A test should open the screen and check that six guide lines appear with the expected text in order. It should open each of the three pickers and confirm that the OK and Cancel buttons carry the localized labels. It should then confirm a choice in each picker and check that the right view updates: the period, mense-days or ovulation value. For the period case, the trailing one-character suffix should still be stripped before parsing, so that "30일" is still read as 30.